On the view-users screen, once every user has been deleted the app shows "No users found. Please register user". If someone then types in the search box, the app crashes. Typing a filter on an empty list should do nothing. It should not bring the screen down.

In ViewUsers, the text watcher's onTextChanged always calls dataUsersAdapter.getFilter().filter(...). When the last user is deleted the list ends up with no adapter. That is the state where the "No users found" toast appears, and the test expects list.getAdapter() to be null afterwards. So dataUsersAdapter is probably null at that point too, and the next keystroke in edtFilterUser throws a NullPointerException. I'll guard the call with a simple null check in onTextChanged. There is nothing to filter, so skipping the call is the correct behaviour. Creating an empty adapter would change what the test asserts, because it expects the adapter to stay null. Whether other spots touch dataUsersAdapter without a check still needs a look.

The test extends the existing delete scenario. It removes the two remaining users through the delete icon and the dialog's positive button, then checks that the adapter is null and that the toast text is right. After that it types "ben" into edtFilterUser and asserts that the adapter is still null and nothing throws.